The test server's callers each lay out the more-apps catalogue by hand, repeating the same paths: the version file, then an icon and a name file per item. MoreAppsTest and MainActivityTest both do it. Setting up a catalogue in a test should take one call, so the path layout lives in one place.

Today CatalogueServer has only generic text and image helpers keyed by path. MoreAppsTest keeps a private IMG constant and a serveCatalogue helper that writes VersionAndCount.txt, then item1…itemN icon.png and mypackageName.txt files. MainActivityTest spells out the same paths in its setUp, with its own colours. If the layout under /moreapps/img/ changes, both tests have to be edited. I'll move the MoreAppsTest loop into the server as a public moreApps(version, items...) method. It keeps the 1-based item numbering and the colour 0x203040 * i, so MoreAppsTest behaves exactly as before. Putting the layout on the server, not in a shared base test, keeps it next to the other serving code.

Both tests then lose their IMG constants and call server.moreApps instead. MainActivityTest's icons now get the computed colours rather than 0x2E7D32 and 0xEF6C00. That probably doesn't matter, but it's worth checking nothing there asserts on pixel colour. Calling moreApps with fewer items still writes over the same paths and leaves older items' files in place, as serveCatalogue did. The malformed-version test in MoreAppsTest already depends on that.